In the legacy event calendar, choosing a month and year leaves holidays out of the filtered list. For December 2026 it shows only "Annual sports day" and "Grade 6 field trip", and Christmas is missing. The isHoliday checks also appear unreliable. The filtered view should list every event for the chosen section and period, holidays and working days alike, with the correct day type on each, so users see the whole calendar.

In EventCalendarFragment, isHoliday is compared with "true" and "false" using ==, in both the full-load path and the filter path. That compares object references, not string contents. A value read from JSON is probably a distinct String instance, so neither branch likely matches and dayType keeps whatever it held before. In the filter path it is worse: the CalendarEvent is built and added to filteredEvents only inside the "false" branch. Holidays are dropped by design, and working days are probably dropped too whenever the reference comparison fails.

I'll replace both comparisons with "true".equals(isHoliday) and "false".equals(isHoliday). This compares the contents and also tolerates a null isHoliday. I'll then move the CalendarEvent construction and the add out of the conditional so that every filtered entry is added with its computed dayType. I'm not filtering holidays out on purpose: the expected behavior is that they appear. If isHoliday is neither value, dayType stays at its prior value, same as now. I'll keep that as it is and should check what that default is. The full-load block around line 471 gets only the equals fix.

The existing test, which expects only the two working-day events for Dec 2026, needs to change. It should now assert the complete ordered list "[Annual sports day, Christmas, Grade 6 field trip]", and it should be renamed to reflect that holidays are included.